Dragging on the map stack misbehaves. Each move during a drag acts like a release and slides the top layer back early. Sliding back to a layer animates one layer too many. A cancelled gesture can still fire a long press. Drags, slide-backs and cancels should each do only their own job.

Three problems sit in the touch and slide-back logic. In the move case, after the drag is forwarded to the top layer when it started within dpToPx(30) of the edge, the code falls through into ACTION_UP on purpose, as its comment says. So every move runs the release logic and brings the latest slid-out layer back mid-drag. I'll end the move case with a break so only the real release slides the layer back. In the slide-back loop's else branch, the counter starts at topIndex + 1. That animates the view at layers.size() - topIndex - 1, one past the current top, which is probably not slid out, and the index goes negative if topIndex equals the list size. Starting at topIndex keeps the range to the layers above the target.

Nothing handles ACTION_CANCEL yet, so a long-press timer started on the down event keeps running when the system cancels the gesture. I'll add a cancel case that cancels longPressTimer if it is non-null, then breaks so view.invalidate() still runs. Tests should check three things. Several moves followed by an up slide back exactly once, on the up. A cancel followed by waiting past the long-press delay triggers nothing. Sliding back to a layer animates exactly topIndex - layer views.